The automatic re-login helper puts the stored password straight into the login URL's query string, unencoded. The password should instead travel as a separate request parameter, while re-login keeps working the same as before.

Right now `reLogin` builds a GET URL to user_login.php with login_id, pass and cookie=1 all concatenated. The password from `MyPreference` goes in unencoded, so characters like & or + would corrupt the query. It is also part of the URL string itself. I'll keep login_id and cookie=1 in the URL, put "pass" into a `HashMap`, and call the AQuery `ajax` overload that takes a params map. That overload probably sends a form-encoded POST, which also takes care of encoding.

Someone still needs to check that user_login.php reads pass from the request body and not only from GET. The same pattern is repeated in the member screen, the main activity, registration and the password edit screen, so they all need the same change. A test should pin down three things: the request URL has no pass, the body carries it, and a "s" == "1" response still triggers `ReLoginSuccess`.